In CompatUtils, the fallback notification channel's importance and the exported-receiver registration flag are passed as bare integers, 3 and 2. Readers have to know the platform's values to tell what they mean. They should read as the named Android constants, with behaviour unchanged.

Right now createFallbackNotificationChannel builds its NotificationChannel with the literal 3 as the importance. Its doc comment has to explain that "3" is the importance argument. registerReceiverExported hands the literal 2 to context.registerReceiver as the flags. These are the values of NotificationManager.IMPORTANCE_DEFAULT and Context.RECEIVER_EXPORTED. Nothing in the code says so, though, and a reader could easily take 2 for the "not exported" flag. I'll use the named constants. That may need an import for NotificationManager if the file lacks one, which is worth a check. Since the comment no longer has to explain the 3, I'll trim that part of it.

This is a pure readability change. The constants resolve to the same ints, so the channel id, name handling and receiver behaviour all stay identical. One edge case is compile-time availability: RECEIVER_EXPORTED needs a compile SDK new enough to define it. The call site probably runs only on API levels that support the flag, which I should confirm. A test could pin down that the channel's importance equals IMPORTANCE_DEFAULT and that its id still matches what getFallbackNotificationChannel looks up.